The form setup code in Screen1 evaluates list accessors like caddr and cadddr on each component entry and then throws the results away. It also keeps a comment explaining that dead read. That is confusing to anyone reading the component-creation passes. The passes should read only the fields they actually use, and component creation, property thunks and Initialize calls should behave exactly as before.

In Screen1's setup, three loops walk the components list. The creation pass reads name, type and container, but it also calls lists.cadddr on the entry and discards the result. A comment justifies this by saying the init thunk is read but unused. The init-thunk pass calls lists.caddr without keeping the name. The Initialize pass calls lists.cadddr after taking the name. None of these discarded calls feed anything. They are pure list accessors on an entry whose fields the same loops already read elsewhere, so removing them should not change behavior.

I drop the three stray calls and turn the comment into a short note that init thunks run in a later pass, after every component exists. I keep the loop structure and ordering as they are: creation first, then thunks where FALSE means skip, then callInitialize. Reordering is not the point of this change. Info has the same dead reads and also binds lists only to iterate them once, so I clean it up the same way. Other forms probably need a look too. A test should confirm that the components are created, that each non-FALSE init thunk runs, and that Initialize is called in declaration order.